The banner/splash ad views have drifted apart. Each subclass of the shared banner view base uses its own name for the same hook. Showing the action button row, attaching the content view, building the views, binding click listeners, the animated show and the full-size layout step all go by different names from class to class. The container layout is also imported from different packages. SplashAdView2 needs to follow the unified base view contract and the shared container widget like its siblings, so that every ad view overrides and calls the same hooks and the project builds against one consistent API.

SplashAdView2 today extends BaseAdView and imports AdContainerLayout from com.adcontainer. It overrides showContent to place the ad view in imageContainer with a 4:3 aspect ratio and the bottom-right button row. It overrides buildView to pick a layout from BannerConfig's display mode, show to start the countdown timer after calling super, and applyFullScreenLayout to set match-parent, centered layout params. It also calls attachButtonRow and bindClickView. The sibling views (NativeBannerAdView, NativeAdCardView, BannerAdView) are moving to AbstractBannerView in the same change, and each used its own variant of these names: addContent, addContentView, initViews, init, setupActionRow, applyButtonRow and so on. So the base contract is now a single set of names, and this class has to match it or its @Override annotations stop compiling.

I'm mapping each hook to the name the siblings now use. showContent becomes attachChildView and buildView becomes setupViews. show becomes showWithAnimation, keeping the super call and the countDownTimer.start() after it. applyFullScreenLayout becomes adjustLayoutSize, the same name NativeBannerAdView now calls. Both places that add the button row call showActionRow. The click binding on btnAction's text view goes through bindListeners. The container import moves to com.widget.AdContainerLayout, which the other views also switch to. The bodies stay as they are. The 4:3 ratio, the gravity flags, the display-mode branching and the close() handler are untouched, so behaviour should be identical.

I'm keeping the class's own layout logic rather than adding compatibility shims or old-name aliases in the base. Aliases would keep the split API alive, and the point is one vocabulary. I still need to check that AbstractBannerView really declares showWithAnimation, adjustLayoutSize, attachChildView and setupViews with matching signatures and visibility. I also need to confirm that showActionRow and bindListeners accept the argument types passed here: a button row view and a TextView. BannerAdView's bindListeners takes a TextView, which is a good sign. Any other code that called show or applyFullScreenLayout on a SplashAdView2 directly will need updating too, and the class still uses some methods the change doesn't touch, such as close(), so those need a look as well.

A test should confirm the class compiles against the new base and that the overrides are actually dispatched. Calling showWithAnimation should start the countdown timer. attachChildView should add the view and the button row to imageContainer. adjustLayoutSize should return its result with match-parent, centered params applied.